On the Live TV screen, pressing the yellow remote key or the bookmark key on a focused channel row does nothing. These keys should toggle that channel's favourite, the same way a long press does. Without this, TV remote users have no quick way to mark favourites.

Right now the favourite key handler is installed with setOnKeyListener on the RecyclerView itself. On a TV the remote focus sits on the channel row, not on the list. Key events go to the focused view first, so the list's listener probably never sees the yellow or bookmark key. The handler only acts on ACTION_DOWN and returns false for everything else, so that logic itself looks fine. The problem is where it is attached.

I'll turn the lambda into a single View.OnKeyListener and keep its label, so the existing early returns still compile. Then I'll attach it to each row through an OnChildAttachStateChangeListener. That covers recycled rows as they come back, and I don't have to reach into the adapter's view holders. Detach needs nothing. The test should take the app out of touch mode and focus a row. Pressing yellow should add the channel, and pressing bookmark should remove it again, leaving the earlier long-press favourite in place.